The web view binding's constructors take their binding component as `c.m.e_2`, a type whose meaning is unclear, instead of the standard data binding component. That makes the class hard to read and hard to use with the data binding library. Both constructors should accept the library's standard component type, matching the other binding classes.

Right now `WebViewBinding2` imports `c.m.e_2` and uses it as the `bindingComponent` parameter type in both constructors. The two-argument constructor passes it to `mapBindings` along with the root, the slot count 3, `sIncludes` and `sViewsWithIds`. The three-argument one passes it on to the `WebViewBinding` super constructor with the `TopBar` from slot 1 and the `WebView` from slot 2. Nothing there needs anything beyond the standard component, so I'll type both parameters as androidx `DataBindingComponent` and drop the odd import. I won't wrap it in an adapter, because that would keep the unclear type in circulation.

The same swap goes into the other binding classes, such as `WebDialogBinding`, `EditProfileBinding` and `RecyclerBinding4`, so callers see one consistent signature. I still need to check that `WebViewBinding`'s constructor and `mapBindings` take `DataBindingComponent`; if either still expects `e_2`, the build fails there. The slot count, id map and casts stay as they are.

A test should inflate the layout through this binding, with and without a null component, and assert that the top bar and web view fields are bound to the right view types.